Across the im UI module, files reach resources through standalone alias classes such as ImUiLayouts, ImUiViewIds, ImUiStrings, ImUiMenus and ImUiAttrs, plus variants like LayoutRes2 and StringRes. They should point straight at the module's generated R classes, so that one extra layer of indirection no longer needs upkeep.

This file imports ImUiAttrs, ImUiLayouts, ImUiMenus, ImUiStrings and ImUiViewIds from com.vk.im.ui. The body probably reads resources through those names, e.g. ImUiLayouts.something or ImUiViewIds.something. The module's generated R already carries the same nested groups (attr, layout, menu, string, id). I want every caller on R without rewriting each reference. Kotlin import aliasing handles this: I import com.vk.im.ui.R.layout as ImUiLayouts, and the same for the other four groups. Each use site keeps compiling unchanged, as long as every field the old holders exposed also exists in the matching R group. I still need to check that, especially for attributes and menus.

The same rewrite applies to the other files in the module, including the ones that use LayoutRes2, LayoutIds, StringRes, StringIds, MenuIds and AttrRes2. I map each alias to its R group, as this file does. After that I have to confirm the old holder classes have no remaining importers before they can go. No behavioural test applies. What pins this down is a clean compile of the module, plus unchanged resource lookups at runtime for the popup views this file builds.